In PanelState, the field that holds the MouseTracker is called nodeIndex. The name suggests an index into some node structure, so anyone reading code that touches the mouse tracker gets misled. The field should carry a name that says it is the panel's mouse tracker.

PanelState holds several helpers: two queues, a KeyIndex, two ListHolders, an AppSettings, a BitArray, and a MouseTracker. Every one of them except the tracker and the AppSettings in handleMap is named for what it holds. The tracker sits in a field called nodeIndex, and the constructor assigns a new MouseTracker to it. The type and the name disagree, and nodeIndex reads like a sibling of keyIndex. Renaming the field to mouseTracker fixes that and leaves behaviour alone, because construction order and initialization stay the same.

The field is public, so other classes probably reach it through the panel state and currently refer to nodeIndex. I need to find every such access across the project and update it in the same change, or the build breaks. I also need to check that nothing looks the field up by name through reflection or serialization. A test only needs to confirm the project compiles and that mouse handling still works through the renamed field.